When a user opens the call-cost top-up screen for a phone number that the recharge service cannot serve, the reply carries a no-service tip. Even so, nothing is pinned down about whether the pay-now button stays usable. Users should not be able to pay for a number that cannot be recharged. We want a test that makes sure the pay button is disabled in that case.

RechargeableCardActivity can be launched through launchCallCost with a phone number, and it then asks the server with rechargeQuery. The answer body can carry noServiceTips along with a default selected sku and a price list. The existing test only checks that the activity does not finish after getvirtualpaymentlist. No test covers what happens to the pay button when the server says the number has no service. Because the reply still has a list and a defaultSelected sku, the screen could easily pick K50 and turn on tv_pay_now1 anyway. I still need to check how the activity reacts to noServiceTips.

I'll write the test the same way as the others. Stub rechargeQuery on TestShopServer with a reply whose noServiceTips is not empty and that still holds a selectable sku. Launch from a plain Activity through launchCallCost, take the next started intent, build the activity, and wait for rechargeQuery. Then assert that tv_pay_now1 is not enabled. Keeping a valid list and default in the reply matters, because it shows that the tip alone is what blocks payment, not a missing product. This needs the R import. If the activity doesn't disable the button yet, it will need a matching fix.